RxBus event IDs like "1019" (user info request finished) and "1020" (logout) are written as bare string literals in BlockActivity and across the message, mine and post screens. Their meaning is unclear, and a typo silently breaks an event. Every subscriber should refer to each event through one shared, named definition so that the IDs stay consistent.

BlockActivity's bindRxBusEvent filters the bus for events whose id is "1019" or "1020", then branches on the same literals. "1019" calls onEndRequestUserInfo with data cast to Boolean, and "1020" calls onLogOut. The same strings are repeated in the message fragments and filters, together with "1011", in the mine predicate with "1003", "1014" and "1016", and in MyPostFragment with "1009". Nothing ties these copies together, so a mistyped id fails silently. The publishers probably use the same literals too, and I still need to check them.

I'll point every comparison at named members of EventConstant in the config package: MSG_LOGIN_END, MSG_LOGIN_LOGOUT, MSG_NOTIFICATION and the others. I'm keeping this as a pure rename. Each constant must hold exactly the old string, and the Boolean and String casts stay as they are. For the `when` branches to match, the members need not be compile-time string constants. A test should check that each constant equals its former literal, and that a "1019" event still reaches onEndRequestUserInfo in BlockActivity.